The air quality label and the air quality colour each decide the AQI band from the number on their own, with the same thresholds written twice. If one copy changes and the other does not, a station's label and colour could disagree. Both should always come from one shared definition of the bands.

Today `aqiLabel` parses the AQI string with `toIntOrNull`, falling back to -1. It then walks its own `when` ladder at 301, 201, 151, 101 and 51 to pick a string resource. It appends " (value)" when the value is above -1. `AqiColors.colorFor` repeats the same ladder to pick a colour resource. The thresholds match today, but nothing keeps them matched. I will move the ladder into `AqiColors` as a plain band number: 0 for unavailable, then 1 (good) to 6 (hazardous). Then `colorFor` and `aqiLabel` each index a resource list in that order. I choose a number over having one method call the other because the label needs strings and the colour needs colours. Only the band is really shared.

Edge cases need care. Band 0 happens exactly when the parsed value is -1 or below, so testing band > 0 for the suffix matches the old value > -1 test. Band > 0 also means the string parsed, so `aqi.toInt()` cannot throw there. Non-numeric input such as "-" still gives the unavailable label with no suffix. Both resource lists must keep the same order as the band numbers. `colorFor` keeps its signature, so its callers probably need no change. A test should check that the label and colour agree on each side of every threshold, for example 50 and 51, and 300 and 301. It should also cover 0, and check that unavailable input gets no number.